Two flows stop short because the app has no way to reach the server calls they depend on.

Personal-loan quick pay cannot go past choosing a customer's loan. No OTP is sent to the loan owner's mobile, and a typed OTP cannot be checked. Until the OTP is verified, the customer never reaches their loans to pay the dues.

In the vehicle loan application, the vehicle step only lists states. The user cannot pick a district for a chosen state, a vehicle type for the product, a make for that type, or a model for the type and make.

Both flows should work end to end.

The service interface already covers the SBL quick-pay OTP calls and a generic quick-pay OTP call. For vehicle loans it has only the state list and the other masters, such as salutations. Nothing in it reaches the personal-loan repay endpoints or the vehicle step's dependent lists. The PL quick-pay screen and the vehicle loan view model therefore have nothing to call. That is the whole cause: the server endpoints exist, but the client has no Retrofit methods for them.

I am adding plRepayGetLoanList and plRepayVerifyOtp next to the other quick-pay OTP calls, posting to api/pl-repay-get-loan-list and api/pl-repay-verify-otp. The get-loan-list call doubles as the OTP send when Is_Otp_Req is "1", and its comment should say so. Near vlStateList I am adding vlDistrictList, vlVehicleType, vlBrand and vlModel. Each returns a List inside APIResponse, the same shape vlStateList uses, so the view model's existing run-and-fill pattern carries over. I am using fully qualified request and response names, as the nearby vehicle loan methods already do. That keeps the import block unchanged. I could reuse the existing quickPayOtp call for the PL flow, but it carries its own request and response types, and the PL endpoints take the customer code, account number and mobile.

The other code needs the request and response classes: the PLRepay pair, plus the VLDistrict, VLVehicleType, VLBrand and VLModel pairs. PlOtpAction picks the call by whether an OTP is present. When execution fails it reports a server-unreachable message. A wrong OTP's message has to reach the OTP screen as text, while a refused send shows a toast. The activity has to pass validateOtp and requestOtp through to the view model. On a verified OTP it opens My Loans with the loan number. The vehicle view model loads vehicle types for product 35 alongside the states. Districts, makes and models probably load as each parent choice changes.

A test should check the path and body type of each new method. For PL, it should cover three outcomes: a send that returns PLRepayGetLoanListResponse and moves to the OTP screen, a wrong OTP that shows the error, and a verified OTP that opens My Loans. For vehicle loans, it should check that a state choice fetches its districts and that the type and make lists fill after the hint entry with id 0.